The order summary bottom sheet's observer sets view visibility with bare integers: 8 for the progress bar, 0 for the content layout, item count, totals, delivery label and discount rows. Readers have to remember what those numbers mean. Other screens carry comments like "8 is View.GONE" just to explain the same thing. I want these calls to say plainly which views are shown and which are hidden, on both the success and error paths, with no change in behaviour. The same cleanup is going across the other fragments and consumers so the codebase reads one way throughout.

Right now the success handler first checks that the sheet is added and its dialog is still showing. Then it hides `binding.progressBar` with `setVisibility(8)` and shows `contentLayout`, `totalItemsText`, `totalsLayout` and `deliveryLabelText` with `setVisibility(0)`. When `getPromoCodeValue()` is non-empty it also shows `discountLabel` and `discountText` with `0`. `onError` hides the progress bar and shows the content layout with the same literals. These calls are correct, but they are unreadable without knowing Android's constants. Elsewhere the literals have picked up explanatory comments, which is a sign the code itself should carry the meaning.

The fix is to use the framework's `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import in this file, because it currently imports `TextUtils` and `LinearLayoutManager` but not `View`. I'm not adding local constants or a helper such as a show/hide extension. The framework names are already what every Android reader expects, and a helper would be a second vocabulary to learn across a sweep that touches many files. The values are identical (GONE is 8, VISIBLE is 0), so the compiled behaviour does not change.

Nothing else in the logic moves. The isAdded/dialog-showing guard stays as it is. So does the promo-code condition, and so does the null check that turns a missing discount total into an empty string instead of "-null". `onError` still runs without that guard, and I'm leaving it that way since this pass only makes the constants readable. The same replacement goes into the other consumers and fragments that poke `progressBar`, `loaderLayout` and `emptyView` with literals. There, the now-redundant "8 is View.GONE" comments may deserve a look afterwards.

Because the values are the same, a test has little to pin down beyond the existing behaviour. On success with the dialog showing, the progress bar should end up gone and the four content views visible. The discount views should turn visible only when a promo code is present. On error, the progress bar should be gone and the content layout visible. A Robolectric-style check on those visibilities would catch any accidental swap of GONE and VISIBLE during the edit.